Two e-bike return problems need fixing. When a rider ends a very short ride and picks "有故障" in the return prompt, the fault-report screen opens but does not show which bike is being reported. And after a refused return is tried again, the fail screen's part check should not run more often than it should. Riders should see their bike number prefilled, and the backend should not receive extra checks.

For the short-ride case, the return flow already opens BikeRepairActivity and probably passes the bike number as a "bike_no" extra, but the screen never reads it, so its bike_no field stays empty. The fix belongs in the repair screen: at the end of its setup, put the intent's "bike_no" extra into the bikeNno text view. The test scans bike 880000007, opens the lock, returns at once, taps "有故障", and checks that the current screen is BikeRepairActivity and that bike_no reads 880000007.

For the refused return, I expect that trying again probably starts a second F108 part-check loop on ReturnBikeFailActivity without stopping the first, so each period sends duplicate calls. Whatever the cause turns out to be, the fail screen should keep only one check running. The test goes through helmet use, return, and the but1 confirm. It lets the first check settle, clears the recorded calls, waits 7500 ms, and then expects F108 to appear exactly once. It presses back at the end so the screen's timer does not leak into the next test.